The banner click handler implements the banner library's click interface through the opaque names `BannerLayout.c_2` and `a(int)`, which give no hint of their purpose. The interface and its callback should carry descriptive names so banner click handling can be read and maintained without guessing.

BannerClickListener implements BannerLayout.c_2 and overrides a(int position). The body is fine: it opens X5WebActivity with the URL pulled from the banner model at that position via UrlUtils.extractUrl, and it logs action "1245" only for banners of type "MATCHMAKER". The only problem is naming. Neither c_2 nor a says it is an item-click callback, so anyone reading the listener or wiring it up has to look into BannerLayout to know what it does. I'm renaming the interface to OnBannerItemClickListener and the method to onItemClick, and keeping the int position parameter and the body as they are.

This is a rename that crosses files. The interface declaration in BannerLayout, the place that invokes the callback, and any other implementers or anonymous classes probably all need updating in the same change, or @Override here stops compiling. I should search for every use of c_2 and of a calls on it. A test only needs to confirm that clicking a banner still opens the extracted URL and still logs for MATCHMAKER banners only.